The root view's composable dispatcher calls the QR-code scan screen and the emoji picker through UriKt, which is a URI helper from androidx.core.net. Neither composable belongs there, so branches 15 and 21 point at the wrong home. The dispatcher should call each screen from its own feature package, the login QR-code scan package and the message custom-reaction picker package. The arguments and the updated change flags passed today must stay as they are. This matters because a wrong owner hides where these screens live and ties the root view to an unrelated core library.

In RootViewKtExternalSyntheticLambda3, the Function2 dispatcher switches on an index. Branch 15 calls UriKt.QrCodeScanView and branch 21 calls UriKt.EmojiPicker, and UriKt comes from the androidx.core.net import. Both branches cast the captured values (first, second, fourth, third) to the parameter types. They pass the GapComposer and Stack.updateChangedFlags(changed or 1). The rest of the dispatcher already imports feature types such as QrCodeScanState, EmojiPickerState, ThreadsListView and CallMenuItemKt. So the owner is clearly wrong for these two screens. A URI extension file is not where login or reaction UI lives.

The fix is to point both calls at real top-level functions in the feature packages. QrCodeScanView now exists in io.element.android.features.login.impl.screens.qrcode.scan and takes state, onBackClick, onQrCodeDataReady, modifier, composer and changed. EmojiPicker exists in io.element.android.features.messages.impl.timeline.components.customreaction.picker and takes onSelectEmoji, state, selectedEmojis, modifier, composer and changed. I import both functions directly and call them unqualified. I use direct imports rather than copying the ...ViewKt holder-object style some neighbours use, because these functions are top-level declarations. Once neither call needs UriKt, the androidx.core.net.UriKt import goes away.

I keep the argument order exactly as before. For the scan view, fourth goes in the callback slot and third in the modifier slot. For the picker, fourth goes in the ImmutableSet slot and third in the modifier slot. Swapping these by mistake would only fail as a ClassCastException at runtime. The `changed or 1` flag update stays the same. I should check that nothing else in the project still relies on UriKt exposing these two names; other callers probably need the same redirection. The new functions read string resources from com.vireowork.vireo.R: screen_qr_code_scan_title, action_back and screen_emoji_picker_title. Those resources must exist.

For tests, I want dispatcher index 15 to render the scan view with its title and a back button. Clicking back should call the supplied Function0. Index 21 should render the picker title. Both should check that the modifier argument reaches the outer Column, which confirms third lands in the modifier slot in each case.